The layout value class is called `Layout2`, a name that says nothing about what it holds and hints at a duplicate. Give it a descriptive name that marks it as the ad layout, so the builder, presenters, adapters and predicates that pass it around read clearly.

Today `LayoutBuilder.build()` checks that `initFlags == 1` and that every required property is non-null, then constructs a `Layout2` from its fields. Its Javadoc and the comment about null callbacks breaking equals and hashCode both name `Layout2` too. The class itself carries a layout id, type, manager layer, exit triggers, callbacks, client metadata and sub layouts, and it is referenced by type from many places: `WatchNextLayoutAdapter`, `PlayerOverlayPresenter2`, `FooterAdPresenter`, `LockscreenAdPresenter`, and the casts in `FilterPredicate2`. So I'm renaming the class to `AdLayout` and moving its file to match.

The rename is purely mechanical. The builder's validation, constructor argument order and the null-callback caveat in the comment all stay as they are, and so do equals and hashCode. Only the name in the return type, the constructor call and the doc references changes. Every importer and every cast has to follow, including getter return types such as `getLayout()` and `getOverlayState()` and the `instanceof` check in equals. Other files referencing the class probably need the same edit, which I'll find with a project-wide search. The test is simply that everything compiles and existing equality behaviour is unchanged.